Saving a change to the connected server's JSON config, or to the per-app list, does nothing to a running VPN: it keeps using the old settings until the user reconnects by hand. The service should rebuild the tunnel with the new settings when the app asks for it.

Right now onCreate in LimVpnService merges the flows of every PreferenceField in allSettings, each with its first emission dropped. Each merged emission is mapped to optionValues(), which is a list of the current setting values, and fed to the PruningProcessor that restarts the tunnel. Edits that aren't held in those watched options, such as the per-app list or the selected server's stored config, never cause an emission, so the tunnel is never rebuilt for them. The app's onChanged callback (c.b_2 kind 10) has nothing on the service it can hook into.

I'll add a static MutableStateFlow counter that the app increments. It gets merged in with the same drop(1) as the others, and its value goes first in optionValues(). Putting it in the list matters because a plain re-emit of the same option values might be deduplicated downstream, which is probably why every settings change shows up in the list. A Kotlin StateFlow conflates equal values, so each request has to set a new number; I'll do that by incrementing. The wiring on the app side still needs a check. The test edits a saved server's port, saves it, and expects the core config to pick up the new value.